The code contains redundant casts, such as casting the result of toString() to String, or re-casting a caught TL1ErrorException to its own type. They clutter the code and raise compiler and IDE warnings. These casts should be removed so the code reads cleanly, with no change in behaviour.

In ErpsRingDialogContent, the model's ERPS id is set from comboBoxErpsId.getSelectedItem().toString(), and the result is wrapped in a (String) cast. toString() already returns String, so the cast does nothing. In the catch block, exc is already declared as TL1ErrorException, so casting it to TL1ErrorException before calling getTL1Error() is also a no-op. Both casts are leftovers that the compiler flags as unnecessary. The same patterns appear elsewhere: a caught TL1ErrorException re-cast to its own type, and (String) applied to toString(). I am cleaning them up consistently rather than suppressing the warnings.

Dropping the casts keeps each call and its argument the same. The null-pointer risk on getSelectedItem() stays exactly as it was, because the cast never guarded against it. The other casts in this method, (Integer) and (CAid), narrow an Object and are needed, so they stay. The file compiling without warnings is the real check; existing edit-dialog tests should still pass unchanged.